The recommendation detail screen (ProdRecommendActivity, opened at /prod/activity/prodRecommend) cannot work today. Its view model supplies none of what the screen needs: the recommendation itself, related recommendations, collecting and uncollecting, squatting, voting, the share report, or the lottery (drawing a code, the wait before the next draw, the user's codes, the draw records). A user should be able to open a recommendation that has a lottery, see its title, and draw a first code. Once drawn, the draw button should turn off, and the customer-service button should still start a chat.

ProdViewModel currently extends BaseContentViewModel and holds the comment results, ending with deleteCommentResult and a launch helper around launchRequest. ProdRecommendActivity expects more: LiveData for the recommendation detail, related items, like, squat and lottery results, plus methods it calls by its own names. None of these exist on the view model, so the screen has nothing to observe. Its imports are being moved to the xmx packages at the same time. XmxWebView is gaining the names the detail pages use: loadContent, onContentLoaded and reloadPage. TextTabStyle is being supplied in the prodRecommend package.

I will put all of this on ProdViewModel, next to the existing comment members, and not create a separate view model. The existing request pattern stays the same: fetchResource around a service call's awaitResource, posting into a DataLiveData. BaseContentViewModel already has squat, squatCancel, submitVote and userLog. For those I only add thin wrappers under the activity's names (cancelSquat, vote, report) and do not repeat the calls. For squat results I alias squatResult to voteLikeResult and cancelSquatResult to voteCollectResult. That only works if squat and squatCancel in the base really post to those two; I still need to confirm that in BaseContentViewModel.

ProdService gains three lottery endpoints. getMyLotteryCodeList returns the code numbers. getLotteryInterval returns the seconds until the next draw is allowed, where 0 means now. getLotteryRecords pages by a before cursor and a limit, and I request 20 per page. getProdRecommendDetail and drawLotteryCode are assumed to exist on prodService already, and cancelProdRecommendLike on apiService; that needs a look. cancelLike keeps a type parameter so it matches addLike, but only recommendations are collected on this screen, so it always calls cancelProdRecommendLike with the id. Related items go through repository.getAboutRecommend with the type "prodRecommend".

A Robolectric test should cover the whole path. It seeds a recommendation with openLottery and a 3600-second interval, navigates by route, and waits until the title reads 露营灯 and the draw button is enabled. Clicking draw should produce exactly one code, "100001", and add a lottery_code row holding both the recommendation id and the user id. The draw button should then be disabled, since the interval has not passed. Clicking the service button should log exactly one KfStartHelper line that contains the user id and ends with the prodRecommend id and "from ProdRecommendActivity".